Tapping a row in the general event (通用事件) list does nothing, so users can see an event's name, time and progress but cannot open it. Tapping a row should open that event's detail. Staged (暂存) events can then be edited and submitted there, and other events are shown read-only.

Right now `getView` in `TysjListAdapter` only fills the `eventName`, `happenTime` and `status` text views from the `TysjResp` item and sets no click handling. I want each row to start `PtTysjDetailActivity` and pass the row's item under the extra key "item". The detail side can then call `TysjBo.initAddTysj(item)`, which loads flag 3 using `item.getId()`. I'm attaching the listener in the adapter, not using an item-click listener on the list in the activity. The adapter already holds `mActivity` and the item, and the list may be a refresh widget with header or footer offsets that would shift positions. Because `convertView` is reused, the listener is set again on every `getView`, so a recycled row never opens the wrong event.

Some things still need checking. `item` has to be final or effectively final to be used in the anonymous class. `TysjItem` must be Serializable for `putExtra`. `Intent` needs to be imported if it isn't already. The detail activity has to read "item" and be registered in the manifest. A test should click a row and assert that the next started activity is `PtTysjDetailActivity` and that its intent carries that row's item.